The live weather widget can hang while it refreshes. It waits, with no upper limit, first for a check that the weather server can be reached and then for the feed download. A server that accepts the connection but never answers can stall the update well past the time Android allows a broadcast receiver. The widget also leaves location listeners registered after an update, most visibly when no location is found and it falls back to the default coordinates. An update should finish promptly or be skipped, and should leave no location listeners behind.

Today `UpdateJSON` calls `new checkBeschikbaarheid().execute().get()` and only calls `UpdateJSONTwee` if that returns true. `UpdateJSONTwee` then blocks on `new readJSONFeed().execute(gpstxt).get()`. Neither `get()` has a bound. The reachability task limits only the connect step to 5000 ms and sets no read timeout. So a host that connects but sends nothing can keep `getResponseCode()` waiting indefinitely, and the widget thread waits with it. Because this runs inside a receiver, it has to finish within the receiver's ten seconds.

I want both waits to return within about four seconds each, so the two together stay inside that budget. I will use the timed `get(4, TimeUnit.SECONDS)`. In `UpdateJSON` the surrounding catch already takes any `Exception`, so a timeout drops the update, as an interruption does today. In `UpdateJSONTwee` the catch lists `InterruptedException` and `ExecutionException` only, so I need to add `TimeoutException` alongside `ExecutionException`. After a timeout `readWetterFeed` stays null, parsing fails, and the outer catch skips the update, which is the behaviour the comment already describes for failures. The multi-catch form needs Java 7 source level, which is worth confirming in the build.

I also want a read timeout of 5000 ms on the reachability connection. Otherwise the background task keeps running after `get` gives up on it. Those 5 s are longer than the 4 s wait, so a slow check still times out on our side first. The bound on the task itself stops stalled tasks from piling up. I considered cancelling the AsyncTask on timeout, or moving the work to a service or `goAsync`. Both are larger changes to how the widget runs. Bounded waits plus socket timeouts fix the hang with the least disruption.

Listeners are the second problem. In the path that registers `mlocListener` on `NETWORK_PROVIDER` and then calls `UpdateLocatie` when `gekocht` is set, nothing unregisters the listener afterwards, so I will call `removeUpdates` once that work is done. In the other location path, `mlocManager` and `mlocListener` are declared inside the outer `try`. The catch that falls back to the fixed coordinates therefore cannot reach them, and whatever was registered before the failure stays registered. I will hoist both declarations above the `try` and call `removeUpdates` at the start of that catch. This only helps if `getSystemService` and the listener constructor do not throw, which seems reasonable, since those were never the point of failure. The sibling widget providers probably share the same shape and should get the same treatment.

A test should use a server that accepts connections but never responds. It should check that the update returns within roughly the combined bound and leaves the views untouched, with no exception escaping. A second test should make the location lookup throw and confirm that the listener is unregistered in both the success path and the fallback path.